The super widget V2 upsert helper still uses the old repository vocabulary and the old package for its entity. The widget entities and the repository API are being made uniform. This helper must follow, or it will no longer compile and will keep the naming inconsistent.

Today the helper imports SuperWidgetStyleV2 from the model.database package. It calls WidgetRepository.findSuperWidgetV2 with style.id and, if a row comes back, calls updateSuperWidgetV2s and reports Opt.Update. Otherwise it calls insertSuperWidgetV2s and reports Opt.Insert. It returns a Success that carries the style and the chosen Opt. The entity classes are moving into model.entity, and WidgetRepository is switching to a single query/insert/update naming scheme, with names such as querySuperWidgetStyleV2, updateSuperWidgetStyleV2s and insertSuperWidgetStyleV2s. The other upsert helpers (todo list, words lib, device panel, note) are being moved the same way.

I'll change only the import and the three call sites. The upsert logic and the returned Success stay exactly as they are. I could keep the old names as aliases in the repository, but that would leave two vocabularies in place, which is the problem being fixed. Any other callers of the old super widget V2 methods probably need the same rename, so I still need to check them. A test should pin down two cases. An existing id gives Opt.Update, and an unknown id gives Opt.Insert. In both cases the same style is returned.